The calendar helper object offers only the system-calendar write today. Callers that reach screens through it have no way to open the overview tab ("我的机库"), and there is no standalone preview of the payment and arrival schedule. The restart path and the preview screen both go through this object. The overview should be reachable from it with the same options as the package-level overview, including callbacks and the optional notification, comment and moderation APIs. The preview should show only the schedule, let the user confirm a step, and offer a "返回" button to go back.

Right now CalendarHelper holds the permission list, the calendar write (which ends by setting writeState to AddCalendarEventUiState.DONE, with a message when permission is missing) and date parsing. The overview tab itself is becoming a top-level composable in app.calendar. Its parameters are the SyncService repository, the display name, onOpenCollection, and the optional month, filter, catalog and record callbacks plus NotificationsApi, ShowcaseCommentApi and ModerationApi. Code that calls into CalendarHelper statically can't reach it. I'll add a thin @Composable, @JvmStatic member with the same signature and defaults that forwards everything, in order, to app.calendar.OrderStatusSection. Copying the body would leave two overviews to keep in step. The collection side does something similar: CollectionScreenKt2.CollectionContent forwards to the top-level CollectionContent, though it passes on only repository, pendingItem and pendingFilter.

The preview is small enough to live here. It is a Column padded by the caller's contentPadding, with a TextButton labelled "返回" wired to onBack, and then the schedule section. Records come in as List<*>, so I'll keep only CollectionRecord instances with filterIsInstance and drop anything else quietly. An empty or mixed list should still render without trouble. onConfirm is nullable, so confirming a step when no handler was given must do nothing. I'll invoke it with a safe call on the entry's record. ScheduleSection's exact signature and the shape of the value it hands back probably need a look before I rely on `.record`. onBack comes after a defaulted parameter, so callers will pass it by name or as a trailing lambda.

The Compose imports (Column, PaddingValues, padding, Text, TextButton, Composable, Modifier) and the FilterKind and API types have to be imported here. Tests should check three things. The overview wrapper passes each argument through unchanged. The preview shows only CollectionRecord entries. "返回" calls onBack. Confirming with a null onConfirm doesn't throw.